The touch forwarding between the resource pick panel, its favor tracker and each favor uses names that do not match the gestures: the "move" handler delivers presses and "down" delivers drags. The names should say what each event is, without changing what open dialogs receive.

Right now ResourcePickPanel.onTouch sends to tracker.onTouchMove, which each Favor forwards to dialog.onPress. The panel's onPress, which PlanetScreen.handleRelease calls in state 40, goes to tracker.onTouchDown, and Favor.onTouchDown calls dialog.onDragMove. onDrag goes to tracker.onTouchRelease, which also ends in the favors' onTouchDown. So the behaviour works, but every name lies. I'm renaming through the whole chain rather than rewiring calls, so that what each dialog receives stays the same.

In Favor, onTouchMove becomes onTouchDown (press) and the old onTouchDown becomes onTouchDrag (drag move). FavorController follows: onTouchDown for presses, onTouchDrag for drags. Its onTouchRelease now calls the favors' onTouchDrag, which is the same target as before. The panel's onPress becomes onTouchRelease, so PlanetScreen has to call that name. I'll fix the panel comment so it says the tracker takes every touch. Release still ends in onDragMove. Whether it should reach its own dialog handler needs a separate look. A test should check that, with a dialog open, touch, release and drag on the panel each reach the same dialog method as before. With no dialog, the panel should see nothing from the tracker.